The app-ops package check in AppOpsChecks depends on an app-local context holder from the slideshow/videomaker package. This ties a general utility to one app's classes. The check should rely only on shared Play Services common wrappers, so it can live outside that app, and its behaviour should stay the same.

Right now isPackageChecked builds a ContextHolder through ContextHolderFactory.of(context), null-checks it, and then asks contextHolder.context for the APP_OPS_SERVICE system service. The holder's only role in the lines here is to carry the context back out, and the method already receives that context as a parameter. So I can drop the app-specific dependency. I'll get a PackageManagerWrapper from Wrappers.packageManager(context) and call getSystemService on the incoming context directly. The Objects.requireNonNull guard stays, and I'll keep the local variable name so the rest of the method doesn't change.

The null handling for appOpsManager and the rest of the try block stay as they are. Other files probably still import ContextHolder or ContextHolderFactory, so those need a look before the classes can go. A test should confirm that the method still returns the same result for a matching and a non-matching uid and package, and that a null AppOpsManager still goes down the existing null branch.